On the delivery cost list, tapping "edit goods" on a listed cost opens the station product picker, but the picker shows no goods. The station's own products, such as its bottled water, never appear, so operators cannot choose which goods a delivery cost applies to. The picker should list the current station's goods whenever the delivery cost list has been opened.

The fragment keeps a list, mStationProducts, and the goods-selection dialog appears to draw its choices from it. Nothing on this screen ever fills that list. The initial setup only calls srlContent.autoRefresh(), and that refresh loads the paged delivery-cost rows through loadData. So the picker opens over an empty collection. There is a parallel DeliveryCostListFragment built on BaseFragment in the older ui package, and it has the same gap, so both need the fix.

My plan is to add a one-time fetch right after autoRefresh. It calls OrderModel.getInstance().getCollectionInfoData with the station ID: getStationID() in the BaseNewFragment version, and MyApplication.getInstance().getStationID() in the other. It parses the response as CollectionInfoDataResult. On success it clears mStationProducts and refills it. I keep this out of loadData because the goods list does not depend on paging and should not be refetched on every load-more.

The disposable goes through addDisposable so the call is cancelled with the fragment. A JSONException is caught and falls back to showParseFail, matching the existing calls. A non-success result leaves the list empty, as it is now. A test should open the delivery costs screen, tap tvEditGoods on the first row, wait for the StationProductSelectDialog fragment, and check that a station product such as 清泉桶装水 shows in it.